Two bubble widget problems need fixing. Closing the chat-head bubble and then destroying its service leaves its overlay windows on screen. When the current item is a transmission that isn't live and there are no news items, tapping "read more" should open the main app instead of doing nothing useful. Tests should cover both.

Right now BubbleHeadService.onDestroy only logs. The bubble, content and close views stay attached to the WindowManager even after the user closes the bubble. In the test, after the close touch the root is GONE, but the overlay is still found. I'll remove all three views in onDestroy, but only when bubbleRoot is GONE. The push service probably only binds this service, so a bubble still being shown shouldn't vanish just because the binding ends. The test calls bubble.onDestroy() and asserts the overlay lookup returns null.

For read-more, a non-live transmission with an empty news list should open MainActivity with FLAG_ACTIVITY_NEW_TASK. That check goes before the external-URL branch. The test stores a single BOR draft, touches, and expects MainActivity. While I'm here, the click-vs-drag check should measure raw movement from initialTouchX/initialTouchY, and the swallowed exception should at least print its stack trace.